The file download screen misbehaves in a few situations. For a team message whose team is not in the local cache, the screen crashes instead of downloading. Progress events from other attachments being downloaded elsewhere in the app move this screen's progress display. The helper that resolves the real download address for upload-server links is never cleaned up, so it can outlive the screen. If that address redirects more than once, the attachment URL gets overwritten again. The screen should stay stable, show only its own file's progress, resolve the address once, and release what it creates when it closes.

Today the download path builds a URL from `team.getExtServer()` whenever the session type is Team, with no check that `TeamDataCache` actually returned a team. A missing cache entry therefore throws a NullPointerException. I fall back to an empty string in that case, the same value non-team sessions already use, so the rest of the flow does not change. The `attachmentProgressObserver` passes every `AttachmentProgress` straight to `onAttachmentProgressChange`. Because the observer is global, progress from unrelated attachments reaches this screen. I compare `progress.getUuid()` with `message.getUuid()` using `TextUtils.equals` and ignore anything that does not match.

The WebView used to resolve the redirect on the upload server is a local created with `new WebView(this)`. Nothing keeps a reference to it, so nothing destroys it, and it can keep loading after `onDestroy`. I keep it in a field, destroy any earlier instance before making a new one in case the download is started again, and destroy it and null the field in `onDestroy` after the observers are unregistered. I prefer this to creating the WebView once and reusing it, because a fresh instance per attempt avoids leftover state between attempts.

`shouldOverrideUrlLoading` treats every redirect as the real address. It rewrites the attachment URL each time, and probably starts the download again too, though that still needs a look. The existing `isRealUrl` flag records that the real address has already been handled. When it is set, I return true, which stops further navigation and skips the rewrite. To test this, I would open a team file whose team is missing from the cache, and fire progress events for another uuid and check that the display stays still. I would also check that a chain of redirects sets the URL only once and that closing the screen mid-resolution destroys the WebView.